When a network request is made without the loading indicator, the class still creates a loading Dialog for that context and later dismisses it, even though it was never shown. Requests that don't ask for the spinner should not create or touch any dialog.

Right now the request method in NetAccess always builds a Dialog with R.style.LoadingProgressBar, whatever showDialog says. The flag only decides whether the content view is set and show() is called. Both the success listener and the error listener then call dismiss() on that dialog without checking anything. So a silent request still makes a window object tied to the context and dismisses it when the response comes back. That is pointless work, and depending on when the context goes away, a Dialog that was created but never shown is probably not something worth keeping around.

I'll create the dialog only when showDialog is true and keep it null otherwise. Then I'll guard the show block and both dismiss calls with a null check. Keeping one final local avoids adding a separate field or flag, and the anonymous listeners can still capture it. The listener.onAccessComplete calls and their arguments stay as they are. A test should check two things. With showDialog false, no dialog is created and both the success and error callbacks still reach the listener. With showDialog true, the dialog is shown and then dismissed on either outcome.